The DAO session exposes the user table under two accessors: the generated getUserBeanDao and a hand-written alias getUserDao, which exists only for older callers. Callers should all use the one generated accessor so the alias can go and the session has a single name for the table.

Right now DaoSession carries a small getUserDao method that just returns getUserBeanDao, with a comment saying it exists because WebViewHelper reads the table by that name. WebViewHelper's user-uuid lookup calls getUserDao three times, and UserInfoManagerTest checks the stored row count through it too. Since the alias adds nothing, I'd rather drop it than keep a hand-written method inside what is probably a generated session class, where regeneration could wipe it out anyway. Keeping the alias and marking it deprecated is the other obvious route, but it keeps two names alive for one table.

So I remove getUserDao and point every caller at getUserBeanDao. In the test, that means the loadAll size assertion, which still expects 1 after two saves. Any other callers in the project still need a search before the alias goes, or the build breaks. The test should keep pinning down that saving a second user replaces the first: one row, nickname Hugo, no VIP, no bound mobile.